The multipart MIME forwarding loop in readFromServer, and the matching loop in ThreadBrowserToProxy, keeps the per-part header processor in vaguely named variables (temp1, temp). That makes it hard to see what the object holds. The content-length path also keeps a byte counter that nothing reads. The code should say plainly what each variable is for and carry no dead state. Behaviour must stay exactly the same.

In the multipart branch, readFromServer makes one HTTPHeaderProcessor before the loop over readBytesMimeBounded. Each time status is -3, meaning an embedded part header follows, it reads that header from fromClient, appends a Proxy-Authorization: Basic tag built from encoded, and writes the header to toServer. The variable is called temp1. ThreadBrowserToProxy has the same structure with a variable called temp. Neither name says that the object holds the header of the current MIME part. I'll rename both to partHeader so the two threads read alike. The single instance is still reused across parts, and I'm not changing that here.

In the content-length branch, count is declared and incremented with br on every read, but it is never used afterwards. On the final pass it would even add -1 or -2. I'm deleting it rather than fixing it, because nothing depends on it.

These are purely local edits: no signatures, no control flow, no I/O order. The rename is scoped inside each method, so nothing outside has to change. A test should confirm that a multipart upload still has the auth header injected into every part, and that a fixed-length body is forwarded byte-for-byte, stopping at the content length.